On the pick screen, switching between tags quickly can leave the list showing the wrong content. Several library loads run at the same time, and whichever finishes last fills the list, even if it belongs to a tag the user has already left. Only the most recent selection should ever populate the list. Also, when a download fails, the progress dialog just disappears without a word, and the user should be told the download failed.

Right now both loadLibrary() and loadLibrary(tagId) call presenter.loadLibrary(...) and subscribe with an IgnoreErrorSubscriber, but they throw away the returned Subscription. Every call therefore stays alive until it emits. If the user picks tag A and then tag B, A's onNext can still arrive after B's and call refresh(sectionList, A's tagId), which overwrites the newer result. The fix is to keep one Subscription field, librarySubscription. Each load first unsubscribes any earlier one, then stores the new one. Both overloads share the same field because they feed the same list, and a tag load must cancel an all-library load and the other way round. A null check covers the first call. Calling unsubscribe on a subscription that has already completed does nothing, so no extra bookkeeping is needed. I could also unsubscribe when the screen is torn down, but whether Screen has a matching lifecycle hook still needs a look. I won't add that speculatively.

On the download side, onDownloadFailed only dismisses the dialog. I'll add a ToastUtils.shortShow with R.string.download_failed. That string resource probably needs adding or checking. A test should fire two loads in a row, with the first emitting late, and check that refresh gets only the second result. It should also check that a failed download shows the toast.